When the auto-login call finishes, the success and error paths each repeat the same locked step: copy the waiting callers and set the status back to STOPPED. Each copy carries its own comment about why it must share the lock used by start(). This is easy to get wrong later, for example by changing one path and not the other. I want this step to live in a single place, with no change in behaviour. Every waiting caller must still be either notified by the current run or made to start a new one.

Right now, onUiSuccess and onUiError each open a synchronized (CallWsAutoLoginUC.class) block. Inside it they copy useCaseCallbackMap into a new HashMap and call setStatus(UseCaseWS.Status.STOPPED), and only after leaving the lock do they walk the copy and fire the callbacks. That order matters. A caller that arrives during the run and takes the same lock in start() either lands in the map before the copy, or sees STOPPED after it and begins a new run. Firing the callbacks outside the lock also lets an error callback call start() again without a new call finding the status still running. The problem is only that this invariant is written out twice, with two slightly different comments.

I'll pull it into a private static synchronized method that returns the copied map. Both callbacks will call it before they loop. A static synchronized method locks on CallWsAutoLoginUC.class, the same monitor as the old blocks. So start(), which probably synchronizes on the class, still contends on the same lock. I won't add a separate lock object, because that would split the monitor away from start() and break the guarantee. The new method must not run the callbacks itself. Holding the class lock while calling out would block start() and could reenter it. The error callback keeps a short note that the run finishes before any callback, and the method's javadoc carries the full reasoning.

Nothing else should need to change. useCaseCallbackMap and setStatus are already used statically. Tests should check three things. Both outcomes leave the status at STOPPED before any callback runs. A callback that calls start() from onUiError or onUiSuccess starts a new run. Callers that register during a run are each notified exactly once, by this run or the next.